After a switch, the view model and its render state get an image width and height that come from a checksum of the displayed size, not from the image's real dimensions. Both should hold the original image size, rounded to whole pixels, so that params and tracking work against real dimensions.

Right now, inside the switch block, `curViewModel.imageWidth`/`imageHeight` and `renderState().imageWidth`/`imageHeight` are all set to `ChecksumUtils.checksum(...)` of `it.imageSize`. That value is a checksum of the display size, not a pixel count. Anything that uses it as a dimension is off: `applyParams(it.params)` runs right after, and so does the `trackItem` handling. The fix is to read the source dimensions from `it.originSize` and turn each float into an int with `ChecksumUtils.roundFloatToInt`.

I'm choosing rounding over truncation so that a value like 1079.9 becomes 1080. The model and render state must stay in step, so all four assignments use the same source and the same conversion. `applyParams` still runs only after both pairs are set. The inline comment still calls the values "checksummed", so its wording probably needs a look.

A test should switch to an item whose `originSize` has fractional values and differs from `imageSize`. It should then assert three things:
- the view-model and render-state widths are equal to each other;
- the view-model and render-state heights are equal to each other;
- each value is the rounded origin dimension.